The alarm list test checks the empty view and the next-alarm header, but not the bottom option menu bar. When there are no alarms, the "Select" action should show as unavailable. Once an alarm exists, it should become available. The test should cover both states.

The test listShowsRowsUnderTimeToNearestAlarmAndEmptyViewWhenNone opens the alarm tab through Ui.alarmTab(). It asserts that the R.id.bottle empty view is visible, adds a "Gym" alarm about three and a half hours ahead, settles, and then checks that the empty view is gone and the nearest-alarm header text is right. Nothing checks R.id.oppo_option_menu_bar, so the test would not notice if Select stayed enabled on an empty list. That would let the user enter a selection mode with nothing in it.

I plan to add two assertions that read the bar through Ui.bar(clock, R.id.oppo_option_menu_bar). On the empty list, the expected string is "Add (Select) Settings", with the parentheses marking a disabled item; I believe that is the format Ui.bar uses, but I still need to confirm it. I give that assertion the message "nothing to select". After the alarm is added and settled, the expected string is "Add Select Settings". I put each check beside the matching visibility assertion so both states are pinned in one flow without a separate test.